The clothing detail screen no longer fits the rest of the app. Clothing items now keep their picture as image data, and the purchase date can be missing. The screen's top-bar save path must handle both, so editing an item with no purchase date keeps working. The screen also needs to be covered by tests.

Today ClothingDetailTopBarActions holds editPurchaseDate as a MutableState of a non-null java.util.Date. On save it builds the updated item by passing bitmapToSave as `image`. The ClothingItem the new tests construct takes `imageData` and a `purchaseDate` that comes from SimpleDateFormat.parse, so the save path has to pass `imageData`. I also make the edit-date state nullable, so an item with no purchase date can be edited and saved without inventing one. Because the state is created by the screen that builds these actions, that code probably needs its declaration widened to `Date?` too, along with anything that formats the date. I'll check those spots.

I change the class from private to internal rather than making it public. That way the module's tests can reach it without exposing it outside the module. The Robolectric test should cover opening an item from the closet and seeing its values, including the formatted date "2024-03-05". It should also confirm that after an edit and save, the stored item in closet.allClothingItems carries the edited values and image.